When a track that is already fully downloaded and cached on the device is enqueued again, it should complete straight from the cache, even if the host it came from is no longer reachable. It should not stall or fail, and the user should still get a completion notification.

The test already enqueues "abc", waits for its download to reach STATE_COMPLETED, checks that downloadCache holds TRACK, and sees exactly one notification. What it never covers is enqueuing the same track a second time. In that case the device already has every byte, so the host should not be needed. Today the re-enqueue probably goes back to the host, or it treats an already-completed download as something it doesn't handle. With the host gone, that likely leaves the download stuck or failed instead of completed.

I want the enqueue path, and whatever other files feed the download service, to recognise that the track is fully held in downloadCache. It should then finish from the cache rather than fetch again. To pin this down, the test stops the host and enqueues "abc" again with fresh artwork. It starts the services and waits until there are two notifications, then asserts that audioState("abc") is still STATE_COMPLETED. Keeping the test's later step, where a new DownloadEnqueuer reads the index, checks that the repeat enqueue leaves the index consistent.